TextHelpers no longer lines up with the types its callers actually have. The logger they hold is the AppLovin SDK's `com.applovin.impl.sdk.w`, not `x`. The flags they check are Kotlin metadata `Flags.BooleanFlagField` values, not `FlagRegistry.Flags`. Both helpers should accept these directly so call sites work without conversion.

Right now `appendListenerAndLog` takes a logger typed as `com.applovin.impl.sdk.x`. It appends the `MaxAdListener` to the builder and calls `b(str, sb.toString())` on the logger. `getBooleanChecked` takes a `FlagRegistry.Flags` and calls `getFlag(shouldPreload)`. If the result is null it throws a `NullPointerException` with "$str must not be null" instead of treating a missing flag as false.

The callers now work with `w` and with `Flags.BooleanFlagField` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization`. I could keep `FlagRegistry.Flags` and adapt at each call site, but that adds a wrapper for no gain. Switching the parameter types to what callers already hold is simpler.

On the flag side, the new type reads with `get(int)` rather than `getFlag`. I keep the elvis check and the exact message, so a missing flag still throws with the flag's name in it. I still need to check that `w` exposes `b(String, String)` with the same meaning as before. I also need to update every caller and see whether `FlagRegistry` has any remaining users.

Tests should pin down three things. `getBooleanChecked` returns the field's value for a set flag. A null read throws an NPE whose message is "$str must not be null". `appendListenerAndLog` passes the builder text, including the listener, to `b`.